The Manage Brand screen, and several sibling management screens, call networking and action-bar code through short, unclear names such as `w.a(this).a(...)`, `new c.b.a.a.q(...)` and `u().a("Manage Brand")`. Nobody can tell from reading them what they do, and they are hard to maintain. These calls should use the standard, readable Volley and AppCompat APIs. Behaviour must stay the same: the brand list loads, brand deletion works, and the title reads "Manage Brand". The aim is code the team can understand and safely change.

Today `ManageBrandActivity` sends its requests through three unclear calls. It builds the brand list request as a `c.b.a.a.q`, passing the URL `webBaseUrl + "/api/manage_brand.php"` and the list listeners. It queues both that request and the `BrandDeleteRequest` with `w.a(this).a(...)`. In `onCreate` it sets the title with `u().a("Manage Brand")`. The way these are used makes their meaning fairly clear. `q` takes a URL plus a response listener and an error listener, like Volley's `JsonArrayRequest`. `w.a(ctx)` returns a queue that takes `.a(request)`. `u()` returns the support action bar with a title setter.

I'll replace each one with its plain equivalent. The list request becomes a `com.android.volley.toolbox.JsonArrayRequest`. Queueing becomes `Volley.newRequestQueue(this).add(...)`. The title becomes `getSupportActionBar().setTitle(...)`. The URL, listeners, delete request and title text all stay as they are.

The import of `w` goes and `Volley` comes in. I write out the request type in full so no other import changes. `newRequestQueue` builds a new queue on every call. That is probably fine for these single fetches and deletes, but I want to confirm it matches how `w.a` behaved. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check that the theme still provides one.

The same pattern exists in the other management screens: the second brand screen, enrollment fee, gallery and team. Some of them also override a navigation method named `w()`, which should become `onSupportNavigateUp()`. This file still needs a look for the same override.

A test should cover four things:
- the list request hits the same URL and reaches `BrandListResponseListener`;
- a delete is actually queued;
- the toolbar title reads "Manage Brand";
- the project compiles with no remaining references to the `c.b.a.a` package.